The Room enum converters still encode and decode `yk.ContactType`, but contact records now use `codescan.ScanRecordKind` for their kind. Stored kinds should round-trip through the database with the new enum. Unknown stored names should keep decoding to null rather than crashing.

Right now `enumToString` writes `yk.ContactType` by `name`, and `enumFromString` reads it back through `valueOf` inside `runCatching`, so an unrecognised name becomes null. The `Contact` class is moving to `codescan.ScanRecordKind`, imported under the alias `ContactType`. Room picks converters by their exact parameter and return types, so these two functions have to take and return `codescan.ScanRecordKind?`. Otherwise the field has no matching converter. I keep the name-based encoding and the null-on-unknown fallback as they are and only swap the enum type in both functions.

The stored value is the constant's name, so existing rows decode correctly only where `ScanRecordKind` keeps the same constant names as the old `ContactType`. That still needs checking. Any renamed constant would quietly turn into null, as the existing comment warns. A migration may be needed if names differ. Tests should cover a round trip for every constant, null in and null out, and an unknown string decoding to null.